The face detection screens are hard to test and inconsistent. The request screen's close, start and skip handlers are private, so a test in the same module cannot call them and check the result the activity returns. The screen's content now lives in a shared UI package with different parameter names. The tracking helpers are also moving to a receiver-style call on the app tracker. The request screen should follow both changes without any change in what it returns or records.

Today the request activity calls the old tracking helper as a free function, passing appTracker in, inside a Once on resume. Its content composable takes onCloseScreen, onOpenFaceDetection, onSkipFaceDetection and onHiddenFaceDetection. The tracking helpers are becoming extensions on AppTracker, so the resume action must become appTracker.selectStartFaceDetection(). The tutorial activity, the recognize dialog and the camera activity need the same kind of update. The composable now comes from the ui subpackage and takes onCloseScreen, onStart, onSkip and onRequestHidden. I'll wire the existing handlers to those parameters. I won't rename the handlers, because the tutorial activity keeps its onCloseScreen and onOpenFaceDetection names too.

To make the handlers reachable from tests without making them public API, I'll widen onCloseScreen, onOpenFaceDetection and onSkipFaceDetection from private to internal. The camera activity gets the same treatment for its view model, internal tracker and capture handler. Their bodies stay as they are. Close and skip both set RESULT_CANCELED with an intent whose extras are an empty Bundle and then finish, so the caller still can't tell them apart. Open sets RESULT_OK and finishes. The hidden handler isn't part of this change and still needs a look to confirm it keeps working. Tests should pin down these results: close and skip give RESULT_CANCELED, open gives RESULT_OK, and each one finishes the activity. They should also check that the start-detection event is sent only on the first resume, not on later ones.